The order detail screen is out of step with the shared base activity's toolbar, page setup and dialog API. It needs to use the base activity's current hooks while keeping its behaviour the same. Tapping a status still sets the toolbar title, status changes still update the right-hand text, and a forced IM logout still shows the "提示" dialog that offers to log back in. The aim is one consistent base API across the order screens.

Right now `OrderDetailActivity` builds its page in `buildPageConfig`. It calls `setTitleText` and `setRightText` from the status callbacks, returns `getRightTextView()` from `getTitleView`, and passes `this` as the first argument to `showCommonDialog`. The base activity is being moved to one naming scheme: `initPage` for page setup, `updateToolbarTitle` and `setToolbarRightTitle` for the toolbar text, and `getRightTitleView` for the right title view. `showCommonDialog` becomes a member that takes no context, probably using the activity itself. `GrabOrderDetailActivity` is moving onto the same API and now delegates to `super.getRightTitleView()`. So this screen has to follow, or it stops compiling. I'm renaming the calls rather than keeping thin wrappers under the old names, because two parallel APIs would let the order screens drift apart again.

The page setup itself stays the same: same layout, same view model and the same `viewModelFactory`. Only the override name changes. I'm also tidying `companion object` to `companion object {}`, which is cosmetic. Other subclasses of `BaseActivity` still need a look for the old names. A test should pin down three things. `onStatusTextClick` sets the toolbar title. `onStatusTextChanged` updates the right title, which is the same view `getTitleView` returns. The force-offline dialog still calls `HllChatManager.reLoginIm()` on confirm.